Kotlin callers cannot build clickstream protobuf messages such as the checkout UserExperienceViewed event with the usual top-level `userExperienceViewed { ... }` DSL call. They must go through `newBuilder()` or the Kt object by hand. Every message type should offer that idiomatic entry point.

Right now this file has `UserExperienceViewedKt` with a nested `Dsl` builder scope that wraps a `UserExperienceViewed` builder, but nothing at package level that a caller can reach. The other message files I'm touching, like Amount, Product, Poll, PollCard and Mobile, have the same gap. I'll add a public inline top-level function named after the message in lower camel case. It takes a `Dsl.() -> Unit` lambda, creates the scope with `Dsl._create` over `newBuilder()`, applies the block and returns `_build()`. Making it inline keeps the lambda free. `@JvmName("-initializeuserExperienceViewed")` matches the pattern in the other files and probably keeps the function out of Java callers' view. Names repeat across packages (checkout and product_wall both have `userExperienceViewed`), so I use fully qualified names everywhere. That way the existing `Checkout` import can't shadow anything.

Other message files need the same function, each named after its own message. A test should build a message through the new function, set a field, and check that the result equals one built with `newBuilder()`. It should also check that an empty block gives the default instance.